On a typical phone-sized screen, opening the classes of an ordinary purchased course may not show everything it should: the lesson pager, the class title, the tab strip, the join button or the first lesson list can end up with no height or out of view. The whole classes screen should lay out visibly on a normal phone, and that should stay true over time.

The existing purchased-class tests drive the screen through `openMain`, `openClasses` and `lessons`. They check things like which pager page is current and the text of lesson rows, but nothing checks that the pieces actually take up space on screen. They probably also run at Robolectric's default device configuration rather than a phone-like one. So a layout that collapses the `mViewPager`, or pushes `classTv`, `tabRecyclerView` or `joinTv` off screen at phone dimensions, would still pass. Any layout fix for this lives outside the Java code and still needs a look on its own.

I'd rather not change the screen size for the whole test class, since that could shift what the other tests see. Instead I'll pin one test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-hdpi")`. It opens an ordinary course's classes the usual way. It asserts that the pager has a positive height and that each header view returns true from `getGlobalVisibleRect`. Checking that a view exists or has VISIBLE visibility isn't enough, because the failure I care about is a view that is clipped off screen or has zero size. Last, it asserts that the first page's lesson list has a positive height, so the lessons really have room to render and aren't just attached.